The image-loading helper `load2` has an unclear name that says nothing about what sets it apart, which is that it shows a placeholder drawable until the image is ready. Rename it so call sites read clearly. Every adapter using it should keep exactly the same behaviour.

Right now `ImageView.load2` comes in two overloads, one taking a nullable URL string and one taking a resource id. Each passes a placeholder drawable through Glide's `RequestOptions().placeholder(...)` and loads into the view. The "2" suggests a second variant but never says what differs. The real difference is the placeholder, so I rename both overloads to `loadWithPlaceholder` and leave the Glide call unchanged. I prefer a plain rename over adding a wrapper or a deprecated alias, because the only callers are adapters and a view holder inside this project. A second name kept in parallel would just keep the ambiguity alive.

The change is mechanical but touches many files. In `OrderGoodsAdapter`, `BillingPageAdapter`, `GoodsListAdapter`, `GoodsRowHolder`, `RecomGoodsAdapter`, `ShoppingCartAdapter`, `FeatureAdapter` and `CategoryAdapter`, I update both the import and the call site. I also need to search for any other remaining `load2` references, since any I miss will break the compile. Behaviour does not change, so the compile itself is the main check. A test could also confirm that the placeholder still shows before the image loads.